The page slides fragment, like several other fragments and dialogs, drives its network requests through types and calls with opaque names such as els, ell, elv, .a() and .b(). This makes the threading and subscription handling hard to read and review. It should use the regular RxJava API so it reads clearly, with unchanged behaviour.

Right now PageSlidesFragment keeps its request handle in a field typed els. In the view creation path it builds an ell from getPageSlides(segment), calls .b(Schedulers.newThread()) and .a(elv.a()), and subscribes through the static ell.a(subscriber, observable). From the shape of that chain, .b probably means subscribeOn, .a means observeOn, elv.a() is the main-thread scheduler, and ell.a(subscriber, observable) is a static subscribe. Nobody can tell that without reasoning it out, and the same pattern is repeated in MultiLiveDialog, ContentFragment and the channel grid fragments.

I'm rewriting it with the names RxJava and RxAndroid already provide: Subscription for the field, Observable for the local, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), and slidesObservable.subscribe(new SlidesSubscriber(this)). I'm not adding a shared helper because the other call sites are getting the same direct rewrite. Behaviour must stay exactly the same. The request still runs on a new thread and the result still arrives on the main thread. The field still holds the handle that onDestroy and the subscriber release. Probably the simplest check is that slides still load into the logo and buttons and that leaving the screen mid-request doesn't crash.